Our hotel booking tests only ever search with a single adult in one room, so how children travel through the flow goes untested. We need a test path that adds a child of a chosen age to the first room before searching. With it we can check that the itinerary lists the child, that the child's name can be entered, and that the child keeps the searched age in the traveller list passed on to payment.

The hotel step helpers start the app and go from the Hotels tab through search, hotel details and room selection to the priced itinerary. Nothing in them touches the guest picker, so every booking test runs as one adult. To cover children I need a step that runs before openItinerary on the same HomeTabsActivity. It selects the Hotels tab (index 3 of tab_hometabs_layout), taps rl_hotel_search_travelers, and follows into HotelPassengerActivity. There it presses the child plus button of the first room in li_hotelpassenger_items and raises that child's age with the age picker's plus button. I'll assume a new child starts at 4 years old. If so, the loop runs from 4 up to the requested age, which means ages below 4 can't be reached this way. That assumption needs checking against the picker. The step then clicks action_done and hands the picker's result back to home through receiveResult, because Robolectric does not deliver activity results across activities on its own. I'm driving the real UI rather than building the result intent by hand, so the test exercises how the picker encodes ages.

The existing guest test should call this step with age 7. It should then expect "1 Adult, 1 Child" in the room summary and fill in the child's name fields under li_hotelitinerary_travellerchild. Finally it should assert that the second pax in TravelerList has age 7. The price assertion stays at ₹4,928, which probably depends on the stub data being the same with a child added. That needs a look.